After the unit monitor rebuilds its groups, a domain's "UnManaged" group lists the right unit OIDs as members, but fetching its units does not return those same units. The unit objects the group gives back should match its member list exactly, so views built from the group show every unmanaged unit.

When the unmanaged group is filled, any unit whose OID is missing from the sorted unManageUnitList is added through addUnit. That only records the OID. The group's query string and its bindings stay as they were. Anything that loads the units through the query, probably getUnits, therefore misses these additions, and getMembers and getUnits fall out of step. The fix is to keep the query and the bindings in step with every addUnit. For each new unit I add a clause " OR (m_lDomainId = ? AND m_lOid = ?)" and copy the bindings array two slots longer, holding lDomainId and the unit OID.

Appending an OR clause assumes the existing query ends in a form where a trailing OR groups the way I intend. I still need to check how the query for the unmanaged group is first built. Copying the array once per unit is quadratic, but the number of unmanaged units should be small. The test should create two unmanaged units, call reinitiUnitMonitor, pull the domain's "UnManaged" group out of m_domainMap, and assert that both OIDs appear in getMembers and that the OIDs from getUnits equal the member set.